The native ad manager and its worker hard-code the ad modes as the bare integers 0 and 2. They appear in the default mode field, in modeForSlot, in the preload calls, in the switch-mode event handling, and in the worker's impression and preload bookkeeping. Readers have to remember that 0 means the low tier and 2 means the high tier. A few one-letter names (w, a, p) and a misleading admobOneId add to the confusion. I'd like this code to read clearly and consistently, with behaviour left exactly as it is.

Right now NativeAdManager stores nativeMode as the literal 2 and compares event.mode to 0 in onAdSwitchModeEvent. It passes 2 or 0 to obtainWorkerWithMode for the high and low preloads, and modeForSlot returns 0 or 2. NativeAdWorker uses the same literals. It checks nativeMode == 2 to set or clear needShowHigh, and nativeMode == 0 for the low-preload flag and for the early return on a low-tier preload. It also passes 0 into AdSwitchModeEvent.create when it fails and asks for a switch. The field already carries the @NativeViewMulti.Mode annotation, so the intent is a closed set of mode values. The literals just don't say which one is meant. If one site ever gets a 1 or a 3 by mistake, nothing flags it.

My plan is to refer to these values everywhere through the Mode annotation's named constants, MODE_ZERO for 0 and MODE_TWO for 2. I still need to confirm they are declared there with exactly those values, or add them if they are missing. I'm keeping the names neutral rather than inventing LOW/HIGH. The log line in the worker already says "NativeMode.LOW", but mode 2 is also used for the multi view, and I don't want to imply a meaning the view code might not share. Putting the constants on the existing annotation also beats a new enum. Workers, the event and the view all pass these around as ints or Integers, and an enum would ripple through AdSwitchModeEvent and NativeViewMulti for no behavioural gain.

The comparisons need care. nativeMode in the manager is an Integer, and I should check the worker's field type and event.mode's type. Comparing an Integer to an int constant unboxes, exactly as comparing to the literal did, so the semantics are unchanged. I must not turn any of these into reference comparisons between two Integers. That would work only inside the small-value cache and would be a trap.

While I'm here I'll tidy a few nearby readability points. Both places that schedule the delayed low request build a Handler into a local used once; I'll inline it. The no-argument Handler still binds to the caller's Looper and still throws on a thread without one, inside the same try, so the high-tier preload still stands. I'll rename the local w to worker in the switch handler and fix the comment that mentions it.

setActivity currently takes a parameter named a. I'll rename it to activity, and the body then has to use this.activity for both the comparison and the assignment. Otherwise it compares the parameter with itself and never stores anything, which is the one place this rename could silently break behaviour. In NativeViewMulti, admobOneId holds getMultiNativeAdmobId() and feeds modeTwoModel, so I'll call it multiAdmobId. setPredicate's p becomes predicate.

Nothing here should change behaviour, so tests only need to pin down that the values are unchanged. modeForSlot should still give the low value for the low ad unit id, matched ignoring case, and the high value for anything else. A switch event with mode 0 should still set needShowLow, set nativeMode to 0, dispose the subscription and trigger the low request when one isn't already running. setActivity should actually store a new activity and ignore the same one. A worker impression in each mode should still flip the matching manager flag.